Null-check and helper calls in the rating bottom sheet, and in other screens, go through short, unclear helpers such as `X7.i.d`. Their names do not say what they check, and their argument order is swapped. These calls should use the standard Kotlin runtime helpers so the code is easier to read and maintain.

In `RatingBarBottomSheetFragment`, after fetching the title string with `p(i2)`, the code calls `X7.i.d("getString(...)", string)`. When the string ends with ".", it cuts off the last character and calls `X7.i.d("substring(...)", substring)`. These calls are probably null-expression checks, but the name gives no sign of that, and the message comes before the value. That order is the reverse of `Intrinsics.checkNotNullExpressionValue(value, message)`. I plan to import `kotlin.jvm.internal.Intrinsics` and swap the arguments to value-first. The message strings stay exactly as they are, and so does the trailing-dot trimming.

The same replacement is needed elsewhere for consistency. That means `i.a` becomes `areEqual`, `i.e` becomes `checkNotNullParameter`, `q_2.a` becomes `Reflection.getOrCreateKotlinClass`, `W7.l_2` becomes `Function1` with `invoke`, and `K7.k_2.a` becomes `Unit.INSTANCE`. I still need to look for any remaining callers of the old helpers. A test should check that a title ending in "." loses exactly one character and that the message is set unchanged.